When a user logs in and one of the master-data downloads fails (say the server drops mid-download), the app still treats the login as complete. The session is already saved, so the user carries on with missing data, and later launches skip the login screen, so the download never gets retried. In some failure cases the download may not finish at all. After a failed download, the user should stay on the login screen, logged out, and see why it failed, so that logging in again starts a full download.

Right now loadAllApiData saves the login session with sessionManager.saveLoginSession() before any download starts. For "user" accounts it fetches the village list, then the patients, visits, addresses, diagnoses, doctors, symptoms, heart, BP, respiratory, growth and drug masters, and the visit-list pages. Each fetch has its own try/catch that only logs a tag such as "Patient Error", so later fetches still run. At the end it dismisses the progress dialog and carries on toward MainActivity. Nothing clears the session on failure. Other account types return early and skip every download.

The errors also never reach that function. In LoginActivity the fetches resume their continuation only inside the success branch. When the request fails there seems to be no resume at all, so the caller is probably left suspended. The paging callbacks, GetPatientIsLastPageCallback and GetVisitListIsLastPageCallback, resume with true on failure, which looks the same as an empty last page. So the try/catch blocks in loadAllApiData hardly ever fire, and a broken download looks like a successful one.

So the fix has two parts. First, every fetch's failure branch should resume with an exception carrying the error text, falling back to "Unknown Error". The paging callbacks should do the same, using "Unknown Error" or "API Error", the latter as the visit-list callback already does for its toast. An empty village list still shows its toast and resumes as success; only a failed request counts as a failure. Second, loadAllApiData has to act on those errors. I will keep one local variable holding the last exception and set it in every catch. After the dialog is dismissed, if it is set, I call sessionManager.logout(), show a long Toast with its message (or "Download failed" when the message is null), and return before anything opens MainActivity.

I could have moved saveLoginSession to after all the downloads succeed, or stopped at the first failure. The comments stress that the session is saved first and that each call has its own try so later ones still run. Some fetch probably relies on the stored session or user type, so I will not move the save. Logging out after the fact is the smaller change and keeps that order. Letting the other fetches keep running also keeps the current structure, and the dialog closes only once, after everything has been tried. I report only the last error, which is enough to tell the user something went wrong. The non-user path returns before any download, so it is unaffected.

Edge cases: the dialog must be dismissed before the early return, or it stays on screen over the login form. The Toast needs a non-null string, hence the fallback. The callbacks already show their own short toasts, so the user may see two messages; that is acceptable. The login activity must stay open and must not be finished on this path. Each continuation must still be resumed exactly once, which holds because the new exceptions come from the else branch, which is separate from the existing success resume.

A test should answer the login normally, then stop the stub server while loadAllApiData runs, and wait for the progress dialog to close. Then it checks that no next activity was started, and that a freshly built LoginActivity neither routes away nor is finishing. That proves the session was cleared and the next launch asks the user to log in again.